The paywall callback in the overview navigation entry point still accepts a generic navigation event. That lets any event reach the paywall handler and stops it matching the other screens. It should accept only paywall destinations, the same as the rest of the navigation graph.

Right now `overviewComposable` takes `onNavigateToPaywallEvent: (NavigationEvent) -> Unit`. That is the same type as `onNavigationEvent`, so the compiler can't tell the two callbacks apart. The paywall path ends up as just another general navigation channel. `NavigationGraph` and the article, edition, feed list and feed section builders are all moving to `(PayWallRouter.Destination) -> Unit`. Once `NavigationGraph` hands its narrowed lambda down, the overview builder no longer type-checks, so it has to follow.

The fix is to import `PayWallRouter` and change the parameter type. I keep the parameter name so call sites don't need to change. I won't fold the paywall case into `NavigationEvent`, because keeping it separate is the point. The route, the `urlPath` and `title` arguments, and the `OverviewPager` body stay as they are. Inside the body, I still need to check how `OverviewPager` uses this callback. If it emits `NavigationEvent` values, it probably has to emit `PayWallRouter.Destination` instead. A compile of the full graph is the main check. A test could confirm that a paywall trigger in the overview delivers a destination to the handler.